On the best-products 2 screen, the rotating banner jumps from the first banner immediately instead of showing it for its set view time. It also keeps rotating after the fragment leaves the screen, and it can run twice as fast when a resume also starts it. The product list request also does not say which page it wants. Banners should rotate only while the screen is visible, each at its own pace, and the list should load the right page.

Right now, once the banner data arrives, BestPrd2Fragment calls mHandler.sendEmptyMessageDelayed(HANDLER_MSG_BESTPRD2, 0). That fires at once, so the first banner is shown for no time at all. It fires whether or not the fragment is resumed. If onResume has already queued the same message, probably two rotation chains end up running. My fix is to post only when isResumed() is true and to call removeMessages first, so there is exactly one pending message. The delay becomes Long.parseLong(data.getView_time()), so the first banner gets its proper slot. Dropping the call or guarding it with a flag would be weaker, because removeMessages settles the duplicate case no matter who posted first. The catch is that parseLong throws if view_time is empty or not numeric, so that value needs a look. If the response lands while the fragment is paused, I'm relying on onResume to restart the rotation, and I should confirm that it does.

The same pattern applies to BestPrd1, Search and CategoryDepth3, so I'll make the same change in each. requestBestPrd2 never sends the page, so I'll add pageCnt under the "page" key. I should check that pageCnt holds the value the server expects for that key. A test should pin down three things: the first banner stays up for its view_time, only one message is queued after a resume, and nothing is posted while paused.